The main skin-browser activity uses names that say nothing about what they hold, such as vrungl, xPicButter, nate and beardSkin. This makes the screen hard to read and hard to test. Give its fields and methods names that describe their roles, and keep the behaviour the same.

In bahamythroniki, the ViewPager2 is a public lateinit field called vrungl. The two tab buttons are xPicButter and xxHutton. The asset arrays are picFlAxxet and modelkaFlAxxets, and the list is lowaMList. The method that fills the Borneo DAO is nate(), and the method that opens a skin's detail view is beardSkin. I want to rename them to pager, allSkinsButton, favoritesButton, previewFiles, skinFiles, skinList, storeSkins and openSkin. I also want clearer names for the loop index and the caught exception. I only rename. The positional pairing of the "goblinu" and "lelikki" listings stays as it is, with the catch that ends the loop early, and so does the single popBackStack in onClick.

Anything outside the activity that uses these names breaks the build unless I update it. FishNROll and Earthling call beardSkin, so they need openSkin. The comment in onClick mentions beardSkin and needs the new name. MainScreenTest reads activity.vrungl.getCurrentItem() and has to switch to activity.pager. The test should still check that the pager starts at item 0. After a tap on favSkinFavButton it should be at 1, and after a tap on skBottButton it should be back at 0, with the same text colours and backgrounds as before. I should also search for any other callers of the old names.